The feedback screen (SuggestionActivity) opens with its title bar showing no proper heading, so users cannot tell which page they are on. The title should read "意见反馈" (feedback), matching how the other pages in the app label themselves.

Right now SuggestionActivity's onCreate only inflates activity_suggestion, grabs the et_suggestion field and wires the tv_submit click. It never touches the title view, so the header shows whatever the layout holds by default, probably an empty or generic string. The layout appears to include a shared title bar with an id of tv_title. The simplest fix is to look up that TextView in onCreate and set "意见反馈", which needs an import of TextView. I could put the text in the layout XML or in a string resource instead. Setting it in code keeps the layout reusable and matches a one-line call, though other activities' conventions still need a look.

The edge case is tv_title being missing from activity_suggestion. The setText call would then throw, so I need to confirm the layout includes it. The test should open SuggestionActivity with Robolectric and assert that tv_title reads exactly "意见反馈" before the existing empty-submission and thank-you checks run.